The progress dialog on this Resona auth screen, and on other fragments built the same way, is created once and keeps the first view's lifecycle owner. After the view is rebuilt, for example on returning from the back stack, the dialog stays bound to a destroyed lifecycle. Each new view needs a dialog bound to its own lifecycle.

Right now `progressDialog` is a `by lazy` property. It reads `viewLifecycleOwner` and `childFragmentManager` the first time it is touched, and then keeps that instance for the fragment's whole life. When the fragment survives `onDestroyView` and gets a new view, the cached `ProgressDialog` still holds the old, destroyed owner. It probably stops reacting, or acts on a dead lifecycle. The lazy form also hides an ordering rule: any touch before the view exists throws.

I will make it a `lateinit var` and build it at the top of `onViewCreated`, before any observer could use it. Every view then gets a fresh dialog bound to its own lifecycle. The other fragments that copy this pattern need the same change, with their existing cancelable argument kept. A test should destroy and recreate the view, then trigger loading, and check that the dialog shows and dismisses against the new lifecycle.